The static initializer in KVKService has inconsistent indentation and builds its "cannot find wsdl" message by concatenating string literals. It should be tidied to match the other generated service classes, so the web service clients read the same way and are easier to maintain.

In KVKService the static block sets KVKSERVICE_WSDL_LOCATION from KVKService.class.getResource("/conn/vsds/KvkService.wsdl"). If that is null, it creates a WebServiceException, and the exception is then stored in KVKSERVICE_EXCEPTION. Three of its lines are indented one level deeper than they should be. The error message is also glued together from three literals, "Cannot find '" plus the path plus the rest, when the result is a fixed string. CCService and CardService already use a single literal for the same kind of message.

I am only changing formatting here. I re-indent the block to the surrounding level and fold the concatenation into one literal with the exact same text. Behaviour does not change: the resource path, the null check and the stored exception all stay as they are. The sibling classes are getting similar tidy-ups at the same time, such as dropping redundant qualifiers or initializing the URL directly. A check that the message text is unchanged when the resource is missing would be enough. It probably does not need a dedicated test.